The class that carries a single plugin invocation is named ErrorSink. It does far more than report errors: it holds the plugin id, callback id, method name and options, resolves results, and gets saved across activity recreation. The name misleads anyone reading plugin methods, tasks and callbacks that receive it. It should be renamed to PluginCall across the project, in both Java and Kotlin, with no change in behaviour.

Right now every plugin method in this orientation plugin, such as setAuto, setLandscape, setPortrait, setImmersive and setKeepScreenOn, takes an ErrorSink. It then reads options like "enabled" through getBoolean and finishes with resolve. The class has a constructor that takes a callback handler, plugin id, callback id, method name and a JsonMap of options. So it is really the request object for one call, and the bridge's lastPluginCall field already names it that way. The mismatch is only a matter of naming, but it is spread across every consumer.

I'm doing a plain rename rather than adding a PluginCall subclass or an alias type. A second name for the same thing would leave the confusion in place and split call sites between two spellings. The class moves to its new name in the same package. Its fields and constructor signature stay the same, so each consumer only needs its type references and imports updated, with imports kept in alphabetical order.

The consumers go beyond this file. MainActivity saves and restores lastPluginCall. The LanBind tasks (GatewayTask, UploadTask, FilePickTask, ActivityStartTask, WebSocketOpenCallback) and the Tailscale Kotlin helpers such as AppsLoader, ProfileRemover, PingPeerAction and connectAccount also use it. Comments that mention ErrorSink need updating too, and the remaining references still need a project-wide search. For tests, BridgeTest's savedCallOutlivesRecreation should build the call with the new name and keep checking that a saved call survives instance-state save and restore. A successful build will confirm that no reference was missed.